The core-board command builders take their check value from a helper in an unrelated image-picker library, hidden behind an unclearly named method. The check should come from our own code as a documented CRC-16/MODBUS, so the firmware-facing protocol doesn't depend on that library.

Today buildSetParameterCommand and the command builder below it both call DoubleUtils.k(bs) from com.luck.picture.lib.utils. They then keep only the low 16 bits, packing the high byte first and the low byte second. Nothing in the name k says what it computes. A check value sent to the board shouldn't hang on a picker library's internals, which could change or disappear on an upgrade. I'll add a small utility in our utils package that computes CRC-16/MODBUS: reflected polynomial 0xA001, initial value 0xFFFF, with each byte masked to 0xFF. Both call sites will use it.

The byte-packing loop and the toInt() call stay as they are. toInt() is now redundant on an Int result but harmless. The new doc comment says the value is sent low byte first, while the loop sends the high byte first. I need to check that against what the board expects before relying on either. The kotlin.experimental.inv import will probably be used elsewhere in the file; I need to look. The same utils package is also gaining a ByteUtils object, so Java callers of the file-level functions need a look.

A test should pin crc16 to the standard check vector, 0x4B37 for the ASCII string "123456789". It should also cover the empty input, which returns 0xFFFF. Finally, it should confirm that both builders emit the same two check bytes for sample payloads as the board accepts.